The scan-code binding screen's generated binding still looks up the scanner view and the album image by ids that no longer match its layout. The project fails to build, or those views cannot be found. The binding should use the layout's current ids so the screen inflates correctly.

Right now ActivityScanCodeBindingBindingImpl registers R.id.scan_code_binding_dbv in slot 1 and R.id.scanning_code_album_img in slot 9 of sViewsWithIds. The layout probably now declares these ids in camelCase, as scanCodeBindingDbv and scanningCodeAlbumImg. The old snake_case names then no longer exist in R, so this file stops compiling. I could rename the XML ids back instead. But the same id reconciliation is happening across many binding classes, in both directions (camelCase to snake_case in some, snake_case to camelCase in others). That tells me the layout is the source of truth, so the binding follows it. I change only the two id references.

The slot numbers have to stay exactly as they are, because the constructor reads views back by index. Everything else stays untouched: title, toolbar, titleLeftTv, title_right_iv and tv_scan_tip, and the raw numeric id 2131231843 in slot 6, whose origin is unclear to me. Binding field names come from ids converted to camelCase, so they probably don't change. Still, I need to check any activity code and the base ActivityScanCodeBindingBinding class that refer to these views. The check is that the project compiles, and that on opening the screen both the scanner view and the album image bind non-null and respond.